The dialog code, including DialogSetLock's apply button, sets text sizes with a bare integer unit, `setTextSize(1, 16.0f)`. Readers have to remember that 1 means density-independent pixels, so some call sites carry comments explaining it. The unit should be obvious wherever text is sized, across all the dialogs.

In DialogSetLock the apply button is a MyLineText built in code, and its size is set with `setTextSize(1, 16.0f)`. The value 1 is the unit code for dip. That makes the button 16 dp, sized by screen density and not by the user's font-scale setting. The number gives no hint of this. Other dialogs, such as DialogSetSuggest and DialogSetResetBuilder, carry comments just to explain it. A 2 in the same spot would mean sp and quietly change the behaviour, so this is easy to misread during review.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and importing `android.util.TypedValue`. The resulting size is the same. I considered switching to sp so text follows font scale, but that changes what users see and isn't the goal here. The same swap goes through the other dialog classes. Their leftover "unit 1" comments probably need a look afterward. No behaviour changes, so a rendering check only needs to confirm the text stays 16 dp.